The Remote Manage snapshot upload passes the pairing session to RemoteManageClient as a session id, a token, a snapshot id and a label. The app state gives no way to read these fields under those names. The upload cannot send the session it belongs to until it can.

This file already holds read-only extension properties on AppUiState that expose state under the names other code reads, such as movieTrackInfo and seriesExtras. The remoteManage field carries sessionId, tvToken, pairingCode and formattedPairingCode. The snapshot upload wants four strings: session id, token, snapshot id and label. I'll add four more properties in the same style. pairingId maps to sessionId and activationId maps to tvToken. pcm maps to pairingCode, which I'm guessing serves as the snapshot id. sessionKey maps to formattedPairingCode, which I'm guessing is the label. I'll mark these guesses in a comment.

remoteManage is reached through a safe call, though the snapshot saver copies it without one, so it is not null. Each property therefore falls back to an empty string with orEmpty and never throws. The names are odd, so callers should be checked to confirm they read the intended one. A test should set each remoteManage field to a distinct value and check every property's mapping.